The lock overlay's unlock request action and its two button labels are wired to helpers with opaque, generated-looking names (a "Closure1x1x1" class and "lambda1"/"lambda2" singletons). That makes the screen hard to read and maintain. I want them to carry descriptive names that say what they do. The overlay's behaviour and appearance should stay exactly as they are.

Right now LockOverlayContent does three things through unclear names. The request button's click launches a coroutine with LockOverlayActivityRemoteUnlockOverlayContentClosure1x1x1, passing preferences, context, remoteLoading and remoteMessage. The two buttons take their content from ComposableSingletonsLockOverlayActivityKt.lambda1 and lambda2. Nothing in those names tells a reader which label is which, or what the launched block does. I'm giving the remote-unlock work its own class, RequestRemoteUnlockTask, with the same four arguments. It sets loading, clears the message, and sets the no-policy message if the device id is empty. Otherwise it calls createUnlockRequest on the IO dispatcher, reports success, failure or the exception message, and then resets loading.

For the labels, an object LockOverlayButtonLabels holds requestUnlockLabel and backHomeLabel as shared lambdas, so recomposition still reuses them. I'm keeping them as shared values rather than inlining Text in each button, to keep that reuse. The same renaming applies in other screens, for example the join-family reset task, so those call sites need updating too. A test should check that the task leaves loading false on the empty-id path and after an exception, and sets the expected message in each case.